The hashtag feed's chip row does not draw. When the screen reaches that section it throws an error saying the kind is still waiting, so users cannot filter the feed by hashtag or follow a tag from the row. It should show a horizontally scrolling row that starts with an "All" chip, followed by one "#tag" chip per tag. The chip matching the current selection is highlighted, and All is highlighted when nothing is selected. When following is allowed, tags not yet followed also get a small follow action. Tapping a chip changes the selection.

Right now the kind dispatch in ComposeScreenLambda2 handles kinds 1, 6 and 13. Kind 7 falls through to the IllegalStateException that says it waits in ComposeScreenLambda2Waiting.java. Its builder is already here, and its doc comment gives the slot order: first is the feed source (a HashtagSuggestViewModel), third the selected tag, fifth the tag list, second the can-follow flag and fourth the followed tags. Only the drawing is missing. The waiting file's case 7 still holds the intended layout, but it is written against names nothing builds, so I can't use it directly.

I'll add a renderHashtagChips method and route kind 7 to it, in the same shape as renderHashtagEmpty. I'll cast the slots to State and the view model, and run the body only when the changed bits call for it; otherwise I skip to the group end. The row fills the width, scrolls horizontally, is padded 16 and 8, and spaces its children 8 apart using RowKt.rowMeasurePolicy with top alignment. Its node is set up the same way the other kinds set up theirs. The row closes with endNode after the loop's group closes. Getting that ordering wrong would corrupt the slot table, so I'll be careful with it.

For taps, I could use inline lambdas. I prefer small callback objects remembered in the composer, so a recomposition doesn't hand each chip a fresh instance. The All callback is keyed on the feed source instance. Each tag's select and follow callbacks are keyed on the feed source and the tag, so a position whose tag changes gets a new callback while unchanged positions keep theirs. These objects call into the view model: All and a tag chip set the selection, and the follow action calls followHashtag with the tag. The view model has no selection state yet. It needs a nullable selectedTag StateFlow and a selectTag setter, and the screen probably has to feed that flow into the third slot. I still need to confirm that followHashtag takes the arguments I plan to pass. I also need a chip composable taking a label, a selected flag, a select action and an optional follow action. A FilterChip with an optional trailing follow icon is the plainest fit.

There are edge cases. With no selection, All is selected, and because areEqual against null never matches a real tag, no tag chip is selected. The number of remembered slots the loop uses changes with the tag count and with whether a tag gets a follow action. So the loop sits in one replace group, and the follow branch opens a replace group with its own key on both paths, even when the not-followable path stores nothing. That keeps following or unfollowing a tag from shifting the slots of later chips. The follow action appears only when canFollow is true and the followed-tag set does not contain the tag.

Beyond this file, the waiting file has to drop its case 7 and the kind 7 constructor from its header, and say that kinds 1, 6 and 7 now live here. The dispatch's trailing comment and the builder's doc comment need the same update. The imports for RowKt, List, Set, Function0 and Intrinsics come in with this work.

A test should pin down the following. All is selected exactly when selectedTag is null. A tag chip is selected only when it equals the selection. The follow action shows only for unfollowed tags while following is allowed. Tapping All, a tag chip and a follow action calls selectTag(null), selectTag(tag) and followHashtag for that tag respectively. Finally, reordering or changing the followed set across recompositions keeps each chip's callbacks tied to the right tag.